EffectsActivity is noisy in two places. It refers to PhotoEditor by its fully qualified com.is.photoblender name where the short name would do, and it calls toString() on a result that getString() already returns as a String. The code should read cleanly with no change in behaviour, so it is easier to maintain.

When there is no shared bitmap, the setup code reads PhotoEditor.originalBitmap through the full com.is.photoblender.PhotoEditor path, then shows a Toast and returns. The Toast text comes from getResources().getString(R.string.pb_check_import), and the code then calls .toString() on it, which does nothing because getString() already returns a String. Later, the capture path writes gpuImageView.capture() back into the same static field, again through the fully qualified name. This is cleanup only: the import check, the Toast, finish() and the early return all keep the same order and effect.

The short name PhotoEditor only compiles if it resolves to the same class. Either EffectsActivity is in the com.is.photoblender package, or there is an import for it. I still need to check which, and also that no other class called PhotoEditor is imported here that would shadow it. For the Toast, I will drop the redundant .toString() call and reformat the arguments. Nothing here calls for a new test. A build that compiles, plus a manual check that the Toast still appears when nothing has been imported, is enough.